String decoding in ButtonGroup goes through three different helpers. Each lives in an unrelated package, has an unreadable name, and is imported only to decode one literal. Anyone reading the class cannot tell that the same kind of decoding happens in all three places. Each call also drags in an import from a package with no bearing on button groups. I want every decoded literal here to go through one clearly named shared decoder, the same one the sibling layout views are moving to. The stray imports should go, and the values passed to Float.valueOf and Long.parseLong must not change.

ButtonGroup decodes an encoded literal in three places, each behind a guard. The first guard checks GuardValues.value() >= 0 and passes the result to Float.valueOf. The second checks _u6e3u6e7u6e2u6e0._ۡۦۤۨ() >= 0 and passes it to Long.parseLong. The third checks _u6e7u6dfu6e2u6e8._۟ۡ۟ۢۡ() >= 0 and again uses Float.valueOf. The decoding is done by static methods on _u6e2u6e5u6e3u6e6, _u6e0u6e2u6e2u6e5 and _u6dfu6e6u6e2u6e3u6e5. Those classes sit in groovy typehandling, material circularreveal and androidx core pm packages. Their names say nothing about what they do, and each import exists for one call. Since the existing comments already warn that a non-numeric result makes the parse throw, the decoding clearly matters to whether construction succeeds.

I plan to route all three calls through HexXorStringCodec.decodeHex, leaving the encoded arguments exactly as they are. StatusView, HomeLayout and PreviewHost are getting the same treatment. I could instead rename each old helper in place, but that would leave three copies of one routine spread across unrelated packages. A single codec makes the intent visible and gives one place to test.

The main risk is that the three old helpers might not decode identically. If any of them uses a different key or algorithm, switching them to one decodeHex would change the decoded text. That could turn a valid number into an exception, or the reverse. I still need to look at each helper and confirm its output matches decodeHex for these inputs. The literals have different lengths, and "2Re" is very short, so length handling has to match too. The guards and the println calls stay as they are. The imports for GuardValues, _u6e3u6e7u6e2u6e0 and _u6e7u6dfu6e2u6e8 are still needed.

Once the calls move, the three imports become unused and can be dropped. Whether the helper classes can be deleted depends on callers elsewhere, which I still need to check. A test should feed each of the three encoded literals to both the old helper and decodeHex and assert the results are equal. It should also check that constructing ButtonGroup either succeeds or fails exactly as it did before.